Logger2 has several aliases that each do the same job. severe, logException, reportError and errorMessage all log at ERROR. log logs at INFO, and d logs at DEBUG. Callers pick names at random, which makes log calls hard to search and review. The class should offer one entry point per level, and every call site should use it.

Right now Logger2 exposes error, severe, logException, reportError and errorMessage. Each one simply calls write(ERROR, parts). log duplicates info, and d duplicates debug. Because the aliases behave exactly like the canonical methods, I can delete them without changing any output. The only cost is compile errors wherever an alias is still called. I keep error, warn, info and debug and drop the rest. I don't add deprecated forwarders, because those would keep the duplicate vocabulary alive.

The work is mostly updating callers. OpenUserFolderTask switches from logException to error. Notification switches from reportError, FileDownloader from errorMessage, and NoteStore's "note.price is too big" call from reportError. All of them pass the same arguments as before. Other uses of severe, log or d probably exist elsewhere in the project. I need to grep for them, and a full compile will confirm that nothing still references the removed names. A test should check that error, info and debug still route to the ERROR, INFO and DEBUG levels respectively.